The masonry VIP screen's requests no longer match what the backend expects. The VIP info lookup sends a user id where the server now wants the login token. The goods list sends a goods type and model where it needs the token and a goods id. Both payment calls, WeChat and Alipay, send token, invitation code and face price, while the server now takes a pay code, a cyb code and the token, in that order. As a result users cannot load VIP info or goods, or pay. The presenter's calls should carry exactly these values in this order.

Right now MasonryVipPresenter is a thin layer over HttpUtils. getMasonryVipInfo and getMasonryVipInfoNoRd3 pass a userId into requestMasonryVipByPost. The first uses a BaseSubscriber that forwards success to the model. The second uses a plain rx Subscriber whose onError is empty, so the model gets nothing on failure. get_goods_excavator_list shows the shared LoadingDialog and passes goods_type and goods_model. getMasonryVipPay and getMasonryVipAlipayPay pass token, invitCode and face_price, and their results go to onPaySuccess and onAlipayPaySuccess. The request semantics have moved, so these names and orders describe the wrong data. A caller reading the signatures would hand over the wrong values.

The presenter does no work on these values. It only relays them, so the fix is to make each signature say what it carries and forward the values in the order HttpUtils now wants. The VIP info calls keep one string but it becomes token. The goods list becomes (context, token, goods_id). Both pay calls become (payCode, cybCode, token) and pass them through in that same order. I could keep the old order in the presenter and shuffle the values inside each method. I'd rather not, because then the presenter and HttpUtils would disagree and every reader would have to map one to the other. Keeping the order identical at both layers makes a mix-up easy to spot.

All of these parameters are Strings, so the compiler will not catch a caller that still passes token first to the pay methods. That is the real risk here. I still need to look at every call site of getMasonryVipPay, getMasonryVipAlipayPay, get_goods_excavator_list and both VIP info methods, and confirm each passes the new values in the new order. I also need to confirm that HttpUtils.requestMasonryVipByPost, get_goods_excavator_list, requestMasonryVipPayByPost and requestMasonryVipAlipayPayByPost already take their arguments as I am forwarding them. The presenter is probably catching up to them, but that needs checking rather than assuming.

I am leaving the behaviour around the requests alone. That covers the lazily built loadingDialog, reused with the first context, and the callback routing to the model. The doc comment for getMasonryVipInfo names its input, so it should be adjusted as well. The pay method's comment still mentions the invitation code and face price and probably deserves a look so it does not mislead.

A test should stub or capture the HttpUtils calls and check the argument order. Calling getMasonryVipPay("p", "c", "t") and getMasonryVipAlipayPay with the same values should reach the request methods as "p", "c", "t". get_goods_excavator_list should forward token then goods_id. Both VIP info methods should forward the token unchanged. Routing should hold too: a successful pay response reaches orderModel.onPaySuccess and an Alipay response reaches onAlipayPaySuccess.